When the theme list from the server cannot be fully read, for example because a skin entry lacks fields, the app still remembers its version. A later correct list with the same version is then skipped, and the skins never appear. Non-OK HTTP answers are also treated as successful downloads.

Today the parsing code stores "version" in preferences right after the early-return check, before reading the "skin" array. The skin table is only emptied after that. If getJSONArray or a later field lookup throws a JSONException, the catch only prints the stack trace, but the version is already saved. The next download with that version sets shouldDownload to false and returns early, so a broken list sticks for good. I will move the commit to after the last insert of the kept skins, so only a fully parsed list marks its version as seen. Skipping the early-return check on failure would be a more roundabout fix.

In downloadFile, a response code that is not OK currently falls through as if it worked. I will throw an IOException carrying the code. The existing error handling probably catches IOException and reports it, but that needs a look. The test should feed a list whose skin lacks fields, then the whole list with the same version, and check that the skin table fills.